A row's comment control opens the fundraiser page, but the visitor then has no way to write a comment there. The page should open a comment writer when asked to, post whatever the person writes on that fundraiser, and refresh the comment list so the new comment shows up.

The comments view model already loads comments through fetchComments. Its companion object already declares ADD_COMMENT_SUCCESS and ADD_COMMENT_ERROR, but nothing in it sends a comment. What's missing is a posting method. It should call apiService.postCommentAsync with the token, fundUrl (using orEmpty, since it may be null), the text, and the current user's first_name. On success it reports ADD_COMMENT_SUCCESS through networkState and reloads the list, rather than inserting the comment into the list by hand, so ordering and paging stay what the server returns. On failure it reports ADD_COMMENT_ERROR. The subscription goes through addDisposable so it is cleared with the view model.

On the page activity, an "open_write_comment" extra launches TextComposerActivity for a result, with a length cap of 7000. A returned TEXT extra is then passed to postComment. Tests should check two paths. On success, the success state is emitted and the comments are fetched again. On error, the error state is emitted and there is no refetch. I should probably also check what fetchComments does to paging when it is called again.